The scrolling line chart has several glitches. Touching it during an inertial fling does not stop the fling. It can keep moving, or jump, against the new drag. Points just before a gap of null values get no end circle. Resizing the chart leaves the line scaled to the old height. Clearing the data does not clear what is drawn. The description text is not centred. setUnitSize treats its argument the wrong way round, so unit labels come out the wrong size. The marker view used for tapped points is also never set up. All of these should behave as expected.

The first of these bugs sits in the touch and fling path, so I start there. On ACTION_UP the view starts a new Thread running a fresh SmoothScrollThread and keeps no reference to it. That thread changes leftMoving, calls checkLeftMoving, and calls postInvalidate, all from the background thread. The UI thread reads and changes leftMoving in onDraw and ACTION_MOVE at the same moment. On ACTION_DOWN nothing stops the running thread, and movingLeftThisTime keeps its value from the last gesture. A tap with no movement can therefore start a new fling from the old velocity, and two flings can overlap.

I will keep the thread in a field, scrollThread. On ACTION_DOWN I set its scrolling flag to false, drop the reference, and reset movingLeftThisTime to zero. The scrolling flag is written on the UI thread and read in the worker's loop, so it must be volatile. Stopping the loop is not enough, because frames may already be posted. So the worker no longer touches leftMoving. It works out its step and posts a Runnable. That Runnable applies the step, calls checkLeftMoving and calls invalidate, but only while scrollThread still equals SmoothScrollThread.this. A stale fling then adds nothing once a new touch begins. All changes to leftMoving now happen on the UI thread. I prefer this to a lock because the drawing code then needs no change. Moving the whole fling to a Scroller would be a larger rewrite than this calls for.

Next is drawing. The comment on the end circle says it is drawn only at the last index, to avoid drawing it twice. The loop is split into runs by null values, though, so a run that ends before a null value never gets its closing circle or its RectFVo hit area. I will extend the condition to j equal to list.size()-1 or vals.get(j+1).isNull(). The j+1 index is only read when j is not the last index, so the short-circuit keeps it in bounds. I still need to check that vals and list line up index for index here.

In onDraw, sumH is set every frame, but the scaled values built earlier by initValue keep the old height. I will compare the new height with sumH. When it differs, I update sumH and rerun initValue, but only when isNull is false and result is not empty, so an empty chart does not compute on nothing. In setData, the null and empty-dataset branches set isNull and return without a redraw, so old lines stay on screen. Both branches will call invalidate.

The rest are small slips. In init the code sets text align on mTitlePaint while it builds mDecPaint. It should be mDecPaint, so the description is centred. I should check that mTitlePaint's own alignment is still set where that paint is built. setUnitSize passes its value through px2dp. Every other size here uses dp2px, so this should too. As far as I can tell, nothing creates the marker view mv. I will build it in the constructor from R.layout.rz_marker_view03 before init runs, so later code finds it ready.

Some things are worth testing. A tap during a fling should halt movement, and a tap with no drag should not fling again. A series such as value, value, null, value, value should show end circles on both sides of the gap, each with a hit area. Changing the view's height should rescale the line. setData(null) after real data should blank the chart. setUnitSize with the same number as the other size setters should give a matching size.